The live preview player on the dashboard misbehaves around failures and lifecycle changes. When a saved last-played channel exists and it fails, the preview keeps retrying that same channel instead of moving on. Once the list runs out, a stale channel is replayed. A failed setup leaves the spinner running with no message. Tapping the preview with no channel loaded can open the full-screen player with nothing to show. Pausing before the stream is ready misbehaves. Recreating the view leaks the old player and its surface. The preview should fail over cleanly and show the no-content state when nothing can play.

The preview's retry logic works like this. Each playback error increments errorRetryCount, and that count becomes channelIndex for the next loadChannel. loadChannel reads the saved last-played channel first and only falls back to the first live category's list when savedChannel is null. So for any account with a saved channel, the stepping never happens, and the same broken stream is retried forever. The fallback branch also has a second flaw: when channelIndex reaches or passes the list size, currentChannel is left as it was. The previous failing channel gets played again instead of the stepping stopping.

I want the saved channel to win only on the first attempt. I'll make the fallback branch run when savedChannel is null or channelIndex is greater than 0, and clear currentChannel at the top of that branch. An out-of-range index then leaves no channel, and the stepping ends. That ends in the no-content path of playUrl. I considered a separate "saved channel failed" flag, but channelIndex already carries that meaning, so reusing it keeps the state in one place. The comment on the error counter also has to be updated to describe the new rule.

Because currentChannel can now really be null after exhausting the list, the fl_player click has to check for that before building the LiveTVActivity intent. playUrl needs matching visual state. On a usable URL it should hide noContentText and restore playerContainer's click listener. The no-content path probably detaches that listener, which still needs a look. If setDataSource or the setup throws, the catch currently only prints the stack trace and leaves the progress bar spinning. It should hide progressBar and show noContentText.

In onPause the code calls mediaPlayer.pause() whenever a player exists. MediaPlayer.pause is only valid once prepared. Calling it while idle or preparing probably sends the player to its error state and fires onError. That in turn would bump errorRetryCount and step to the next channel just because the user backgrounded the app. Gating the call on isStreamReady avoids that. isPaused is still set first, so a late onPrepared still won't start playback.

The remaining problems are leaks. The view setup creates a new MediaPlayer every time it runs, without releasing one that already exists, so I'll release the old instance first. The surface listener wraps the SurfaceTexture in a Surface that is never released. It also returns false from onSurfaceTextureDestroyed, which per its own comment hands responsibility for the texture to the listener, and nothing ever releases it. I'll keep the Surface in a field on the listener, release and clear it on destroy, and return true so TextureView releases the texture itself. I'm not adding setSurface(null) there. The player may already be released by then, and releasing the surface is enough.

For tests, I want to pin down several cases. With a saved channel, a first error should move to index 1 of the first category rather than replay the saved one. An index beyond the list should produce a null currentChannel and the no-content text, not the old channel. Tapping the preview in that state should not start LiveTVActivity. An exception during setup should hide the spinner and show the message. Pausing before prepare completes should not increase the error count. Rotating or recreating the view should not leave extra MediaPlayer instances alive.